Every place in H2Database that binds query arguments has to handle a null SqlColumnValue inline, with the same set-NULL fallback written out each time. Absent arguments should be handled in one shared place, so that call sites pass each argument straight through and behave consistently.

Today PreparedStatement.bindArg takes a non-null SqlColumnValue. It converts the caller's 0-based index to the 1-based JDBC parameter index, then binds according to the column type, including typed NULLs when the wrapped value is null. The two binding loops in H2Database, one for bindArgs and one for selectionArgs, both use a `?.let { ... } ?: setObject(index + 1, null)` idiom. That repeats the index arithmetic outside bindArg. The logic is duplicated, and it would be easy for one copy to drift from the other.

I'll make the parameter nullable. A missing SqlColumnValue has no columnType to derive a SQL type from, so bindArg binds it with setObject(parameterIndex, null) and returns early. The existing typed-null path for a present wrapper with a null value stays as it is. Then both call sites just call bindArg(index, sqlColumnValue). A test should check that a null argument at some position binds NULL at the matching 1-based parameter. It should also check that the neighbouring non-null arguments still land in their own slots.